The keypad entry flow relies on raw literals: a bare toast duration, a numeric intent flag, and the string "from_keypad", which is retyped in several activities. A typo in any copy silently breaks keypad detection. The key should be defined once and the magic numbers replaced with named constants.

Right now KeyCodeReceiver shows its toast with a duration of 1 and starts the keypad password activity with addFlags(268435456). It tags the intent with the literal "from_keypad". RaldeLiaPasswordKeypadActivity reads that literal in doEnterMain and forwards it to XAppHiderActivity, which reads it again to decide whether to call showHideEntryDialog. The comment in the receiver even admits the string must match a key named EXT_FROM_KEYPAD, but nothing enforces it. I'll give KeyCodeReceiver a public EXT_FROM_KEYPAD constant and reference it from all three places. The receiver is where the flag starts, so it's the natural owner. Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK replace the numbers with the same values, so behaviour stays the same.

While I'm at it, XAppHiderActivity's literals 1 and "RALDELIA.ADD" move to HideListAdapter constants. Those constants must keep the same values, or the adapter's checks will stop matching. A test should fire the receiver and confirm the hide-entry dialog still appears, and that it doesn't appear when the flag is absent.